The room state reporter still constructs its request through `ApiRequest.ApiRequestBuilder`, but the shared HTTP layer now exposes the builder as `ApiRequest.RequestBuilder`. Reporting the master's micro state should keep working against the current HTTP API so the module builds.

`reportState` builds a one-off request with `ApiRequest.ApiRequestBuilder()`. It sets the path `ai.room.master.micro.state.report` and the endpoint `AppConfig.ApiEndpoints.ROOM_STATE_REPORT`, adds `state` as a string param, and does not wait for a result. The builder in the `http_v2` package is now named `RequestBuilder`, so this reference no longer lines up with it. The file imports `HttpClient` from `me.gardavo.venus.base.http_v2` and `ResponseCallback` from `me.gardavo.venus.base.http_v2.framework.response` but does not import `ApiRequest` itself, so how `ApiRequest` resolves today still needs a look.

I switch to `ApiRequest.RequestBuilder()` and add an explicit import of `me.gardavo.venus.base.http_v2.ApiRequest`. I keep the path, endpoint and param calls as they are, so the request stays the same. Other helpers get the same rename and import, both Kotlin and Java ones, such as `RoomSongHelper`, `MicSeatChecker` and `VoiceCallReporter`. Doing them all together is better than keeping an alias for the old name. A compile of the module settles most of it. A test could also check that the built request still carries the same path, endpoint and `state` param.